Coroutine scopes in PageEditLambda are cast to and typed as the unclear name to0, not kotlinx.coroutines.CoroutineScope. Other classes working with the same scopes, such as QueueDrainCoroutine and CoroutineTask, are being moved to the standard type. This file should match them, so a reader can see at a glance that these values are ordinary coroutine scopes. Behaviour must not change.

In PageEditLambda, the entry point B casts its scope argument to to0 before handing it to r. Inside x, two branches also declare or cast their scope as to0. One is the channel-iterating branch, for both the initial label and the resumed label. The other is the branch that reads a job out of the scope's context through scope.d().D(ny1.a0). A note elsewhere in the project describes to0 as a Kotlin typealias for CoroutineScope. If that holds, each of these casts already targets CoroutineScope, and the name only hides what it is. I'll import kotlinx.coroutines.CoroutineScope and use it at every site. The state machine, labels, and control flow stay as they are.

Keeping the alias would work, but it leaves this file out of step with QueueDrainCoroutine, which gets the same treatment, and with CoroutineTask, where the alias comment is being dropped. One thing to confirm is that the d() call on the scope still resolves with the variable typed as CoroutineScope. If it is an alias for coroutineContext, it should, but it needs a look. Any remaining to0 references in the other files should be swept in the same pass. This is type-level only, so compiling cleanly is the main check. An existing coroutine test that runs the channel-iteration and job-lookup paths should pass unchanged.